The cart list misbehaves as rows scroll and get recycled. Rows keep state from earlier bindings: an old tap handler on the quantity field, a leftover invalid-reason text, a disabled check icon in edit mode, and countdown timers that keep ticking into another row's views. A cart group without a group type crashes the screen. Delete and tap in the nested product list can resolve the wrong product. Keyboard show/hide listeners pile up on the window. Each bound row should show only its own data, and the screen should not crash or leak listeners.

Most of these bugs come from RecyclerView reuse. The bind methods set some view state in one branch and leave it alone in the other, so a holder keeps whatever the previous item left behind. In the quantity binding, the editable branch turns on clicking and focus for countInput but never clears a click listener that the read-only branch may have attached. I'll set it to null there. In the invalid-state binding, invalidStateText only gets text when getAvailableText() is non-empty, so an empty reason shows the old row's text. I'll clear it in the else case. bindCheckState in "完成" mode calls setCheckIcon but never re-enables checkIcon, which the other mode may have disabled, so I'll enable it before setting the icon.

The countdown binding hides daysText first and then starts timers for rush or group carts. It never stops a timer already attached to the same holder. countDownTimers looks like a map keyed by the holder's hoursText. A recycled holder can have two timers writing to the same views, or a timer for a row that has scrolled away can overwrite a row that has no countdown. Before any branch, I'll remove the entry for holder.hoursText and cancel it. I still need to check that new timers are stored under that same key. Otherwise this cleanup finds nothing to cancel.

The nested-list binding calls data.getGroupType().isRushCart() directly, and that throws when a cart comes back without a group type. For the rush flag I'll guard with a null check and treat a missing type as not a rush cart. The products still bind normally.

In the nested product view holder, onDeleteClick and onItemClick index items with getDataPosition(this). I'm not sure what that helper adjusts for, but it does not match the list these rows are bound to. getBindingAdapterPosition() gives the position in the adapter that bound the holder, which is the list items refers to here. It returns -1 when there is no position, so the existing absolutePosition > -1 guard still skips stale taps. I'll switch both handlers.

The keyboard watcher adds a new anonymous OnGlobalLayoutListener to the decor view on every call. keyboardListener is only assigned inside onGlobalLayout, so removeKeyboardListener can only see the most recent listener that has actually run. Every earlier one stays registered. Dropping the per-call registration would be a bigger change, so I'll keep the structure. I'll call removeKeyboardListener(activity) first and assign the field at the moment I register. The assignment inside onGlobalLayout can stay, since it points at the same instance. I should confirm that removeKeyboardListener handles a null field and uses the same view tree observer.

Tests should bind an editable quantity row after a read-only one and check that the field has no click listener. They should rebind an invalid product with empty text and expect an empty label, and rebind a countdown holder to confirm the old timer is cancelled. Two more cases: a group with a null group type binds without crashing, and delete after an insert targets the right basket. Calling the keyboard setup twice should leave one listener registered.